The singleton upgrade-error handler can show more than one upgrade dialog when several threads report upgrade errors at nearly the same moment, because the "dialog already shown" check isn't thread-safe. Concurrent callers should still get exactly one dialog app-wide.

The handler is a singleton, and `isDialogPresented` exists to allow only one upgrade dialog. Right now `handleUpgradeError` reads the flag, does some activity handling, and only then sets the flag to true. Nothing orders these steps across threads. Two callers can both see false before either writes true, and both go on to build and post a dialog. The flag is also a plain field, so a write made on one thread may not be seen promptly on another.

I'll wrap the check, the activity resolution and the flag assignment in one `synchronized(this)` block, so the test-and-set is atomic. The block returns the resolved `activity`, which shadows the nullable parameter with a non-null value for the rest of the method. The early `return` inside the block still exits the whole function, so dropped calls behave as before and their completion never runs. Dialog building stays outside the lock so that no UI work happens while holding it. I'm also marking the flag `@Volatile`, because it is probably cleared somewhere else, likely on dialog dismissal, and that write may happen outside the lock. I should check that path.

A test should fire `handleUpgradeError` from several threads at once and assert that exactly one dialog gets built.